The hot patch manager reaches Tinker through class and method names that are opaque and unclear (single-letter packages and methods such as `f`, `e.b.a`, `a.a.a`). Nobody can tell from them what is being called. They probably no longer resolve against the Tinker library the app builds with, since the application shell and other code are moving to Tinker's and Glide's named APIs. The manager should compile against Tinker's documented API and keep its current behaviour:
- install only once, with a warning on repeat calls;
- register the load reporter, patch listener and result service;
- load the armeabi and armeabi-v7a native libraries;
- apply a patch from a file path.

Today `install` returns early when `installed` is set, logging through `com.tencent.tinker.lib.f.a.b`. Otherwise it builds a `TinkerLoadReporter`, a `TinkerPatchListener` and a processor of type `f`. It passes these to `e.b.a` along with `new b.a(application)` and `HotPatchResultService.class`. It then calls `a.a.a` for "armeabi" and "armeabi-v7a" and sets the flag. `applyPatch` calls a two-argument `e.b.a` with the context and path. None of these names says what it does. `ApplicationLike` is imported from `loader.app`. The application shell now extends `TinkerApplication`, so this file should speak the same named API the loader side expects.

I map each call to its Tinker counterpart by role and argument count:
- the processor becomes `UpgradePatch`;
- the six-argument install becomes `TinkerInstaller.install`;
- the plain listener becomes `DefaultPatchListener`;
- the two-argument call becomes `TinkerInstaller.onReceiveUpgradePatch`;
- the ABI loader becomes `TinkerLoadLibrary.installNavitveLibraryABI`, whose misspelling is the library's own and must be kept as is;
- the log call becomes `Logger.warn`.

`ApplicationLike` moves to `com.tencent.tinker.entry`. I could keep the old names behind small shim classes, but that hides the real API and keeps the file unreadable, so I call the library directly.

Edge cases need care. The positional arguments to `install` must still match the parameter types: the load reporter, then the patch reporter, then the listener. I still need to confirm that `TinkerLoadReporter` and `TinkerPatchListener` extend the base types that the current Tinker signature wants. `BaseApplicationLike` and `MainApplication` must extend the `ApplicationLike` from the new package too, or the shell cannot create them.

A test should check three things:
- a second `install` call is a no-op;
- `installed` becomes true only after the libraries load;
- `applyPatch` forwards the exact path it receives.